The image-loading task opens a stream for each URL it downloads and never closes it. Over many loads this leaks connections and file handles. Each download should release its stream when it finishes, whether decoding succeeds or an IOException occurs.

At present, getBitmapFromUrl builds a URL and passes imageurl.openConnection().getInputStream() straight into BitmapFactory.decodeStream. The stream never gets a name, so it can never be closed. After decoding, and also when an IOException is caught, the underlying connection stays open until the garbage collector reclaims it. In a task that may run for many images, that is probably enough to exhaust sockets or descriptors.

I will hold the stream in a local that starts as null, assign it before decoding, and close it in a finally block. The finally block checks for null, because new URL or openConnection can throw before the stream exists. close itself can throw IOException, so it gets its own try/catch and just prints the stack trace, like the existing handler. I am not using try-with-resources because it needs a newer minimum API level, so the explicit finally form is the more conservative choice. The return value and the error behaviour stay the same. A test should check that the stream is closed both after a successful decode and when decoding fails.